The state-list drawable does not line up with the drawable container base class the app now ships. It overrides and calls container-state methods under unclear names that the base class does not use, so it fails to build against it. Even where it builds, mutating one drawable can fail to isolate its state-set mapping from other drawables sharing the same state. Selectors must pick the matching child, and mutate must leave shared state untouched.

SelectorStateListDrawable and its nested SelectorState refer to container methods through unclear names: d_2 for cloning the state-set arrays, a_4 for creating a new constant state, a() when sizing a fresh stateSets array, and b_2() for the child count in indexOfStateSet. The base DrawableContainer, however, defines cloneConstantState, calls mutate on the cloned DrawableContainerState, and exposes getChildCount on that state. The @Override annotations on a_4 and d_2 therefore cannot compile. Even without the annotations, the base class's mutate would never reach the selector's own clone logic. Because each inner state-set array has to be deep-copied on mutate, the method that does that copy must be the one the container actually calls.

I will rename the override to cloneConstantState, rename the state's override to mutate, and switch the callers to mutate, getChildCount and getCapacity. I still need to confirm that getCapacity exists on DrawableContainerState. Renaming is better than adding bridge methods, because keeping two names for one operation invites the same mismatch again. A test should check that the pressed child draws under a pressed state and the wildcard child draws otherwise. It should also check that after first.mutate() and an edit to first.state.stateSets[0], the shared state is no longer first's state, a second drawable still holds the shared state, and the shared stateSets[0] still equals the pressed set.